FTP playback breaks once the server drops an idle connection: the cached client is reused and every later download fails. Asking for frame bytes past the end of a minute file also misbehaves. Playback should recover on a fresh connection and return no bytes for short files.

Right now getClient in FtpDataProvider only connects when ftpClient is null. After that it hands back the same client forever. If the server closes the connection while idle, for example after its idle timeout, the next get throws, and nothing ever clears ftpClient. So each later request goes through the dead client again. I want getClient to probe the cached client with noOperation first. On any exception it should log the exception and set ftpClient to null, so the existing connect logic, including the fallback to the alternate host, runs again. That keeps reconnect in one place. The other way would be retrying at each call site, which would repeat that code.

The frame download copies with Arrays.copyOfRange on the cached minute file. When offset plus numBytes is more than minFileBytes.length, copyOfRange pads the result with zeros instead of failing, so the caller gets bytes that were never in the file. I want to return null then, which matches the HTTP provider returning no buffer on a short response. The tests should cover two things: playback continues after the FTP server's idle timeout, and a request reaching past the file end gives null.